The product-data handlers in the home fragments name their `ProductDataNewResp` parameter `bean3`. The name says nothing about what the value is. It makes `updateBuyButton` in the common home fragment, and the month fragment's callback and `updateButtonState`, harder to read and review, especially in methods that reach into `getData()` many times.

The parameter should carry a descriptive name that says it is the product data response. The wording should be consistent across these methods. What the buy button and info line show, and when the product data is stored, must stay exactly as it is now.

Today `updateBuyButton` takes a `ProductDataNewResp` called `bean3`. It stores it through `setProductData` before touching any view. When the user is not logged in, it shows "马上加入" and enables the button. When logged in with data present, it shows either the remaining amount and "马上投资", or, for a product not on sale, an opening-time line. That line is hidden if the start date or time is empty or equals "F" in any case. The code itself is fine, but `bean3` is an unclear name, and it appears in nearly every condition and string built here. I want to rename it to `response`, which matches the declared type. I don't want a name that hints at something the object is not.

I could also pull `response.getData()` into a local to shorten the repeated chains. I'm keeping this strictly to a rename, though, so the reviewed logic is identical: the same calls, in the same order, on the same object. A local would be a separate readability change. Restructuring the start-date checks, in particular, risks changing which null or empty case is hit first.

The same name shows up in the month fragment. Its `fetchProductData` callback passes the value to `bindProductData`, `updateButtonState` and `setProductData`, and `updateButtonState` keeps it in `lastProductData` and checks `getIsShowGreen()`. I'll rename those too so the two fragments read alike. In `refreshRate` there is an explicit cast on `ConfigUtil.getObject` that I can drop. That probably works because the method is generic over the class argument, so I need to confirm it still compiles. Other subclasses of the common fragment may override or call these methods with the old name. They aren't broken by this, but I should check them for consistency.

The main risk with a rename is missing one use. Here that shows up as a compile error, because `bean3` no longer exists in scope. A build is the first check. For tests, nothing new in behaviour needs pinning. Existing checks should still show:
- "马上加入" for a logged-out user,
- the "剩余…元" line when on sale,
- a hidden opening line when the date or time is "F",
- the product data stored even when the views are null.